When a user taps the Referred chip on the ward dashboard, the list shown does not match the number on the chip. The chip counts archived cases, but the list leaves them out. The Referred list should show exactly the cases the chip counts, including archived ones, so that the number and the list agree.

Today the REFERRED branch of applyCaseFilters keeps a case only when the signalClass of its highestPrioritySignal is IMMEDIATE_SAFETY_ACTION. Before that, scopeCases returns the closed (archived) list only when the scope is ARCHIVED; otherwise it starts from the active cases. So an archived case that the chip's count includes never reaches the Referred list. I could bring the count into line with the filter instead, but the count is meant to include the archived cases, so the list is what I change. scopeCases should return the closed cases when the filter is REFERRED, and the REFERRED predicate should match isClosed. The Filter action has to pass action.filter into scopeCases explicitly. During that update selectedFilter still holds the old chip, so defaulting to _state.value.selectedFilter would scope the list wrongly.

The test admits one patient, archives the case, and waits until archivedCases holds it. It then selects REFERRED and checks two things: the filtered list contains just that patient's name, and its size equals counts.referredCount.